LiveDescViewModel exposes its LiveData through Java-style getter functions, getMessageLive() and getDescLive(), and its request observer is typed with a nullable bean. The other view models are moving to Kotlin read-only properties. This one should match them, so that screens read messageLive and descLive the same way everywhere.

The view model keeps descData and descMessage as private MutableLiveData. It hands them out through two functions that return them upcast to LiveData. That works, but it reads like Java. Sibling view models such as PasswordIntoLiveViewModel and TokenCheckViewModel are being converted to read-only properties backed by custom getters, so I'll do the same here. I'll name them messageLive and descLive. The backing fields stay private, and callers still only see LiveData, so nothing outside can post values. A plain public MutableLiveData, as some other models are doing, would have been simpler, but it would give up that encapsulation.

The anonymous BaseObserver is typed as LiveDescResponseBean?. I'll drop the nullable marker to match the non-null LiveData type. Whether the success callback's signature still compiles with that type needs a look. Every caller that used getDescLive() or getMessageLive() from Kotlin must switch to the property. From Java, the generated getters keep the old names.